Several constant names in the logging code are misspelled or misleading. The time-format constant reads as "tile", a queue increment reads "IMCREMENT", and a forward slash is called a back slash. Readers trip over these names, so they should say what they hold.

In Logger, the pattern "HH:mm:ss,SSS" lives in a constant named FORMAT_tile. Its only use in this file is when building the SimpleDateFormat that fills the time column. The name is clearly a typo for "time", and it makes a grep for the time format miss it. I'll rename it to FORMAT_time and update that one use. The value stays the same, so the formatted output is unchanged. The constant is private, so no other class can depend on the old name.

The same cleanup belongs in LogWriter. QUEUE_IMCREMENT becomes QUEUE_INCREMENT. BACK_SLASH, which holds "/", becomes SLASH at both path-building sites, the log path and the rotated file name. These are pure renames with values untouched, so behaviour should not change. No new test is needed beyond the project compiling, with log lines and file paths coming out exactly as before.